The search screen's key-style and selection state is typed as SelectionState in the keyboard render lambda and everywhere it passes through. That type should be replaced by a more general state holder, so the screen, panels, keys and lambdas all agree on one type and the code still compiles.

In UiRenderLambda, kind 14 is the renderKeyboard case. Its constructor takes keyRows, focusRows, onKey, a keyStyle typed SelectionState, the FocusState input and the KeyLayout language. The invoke branch casts the field this.second back to SelectionState before it uses it. The state this value carries is moving to StateHolder across the search screen. SearchPanel, KeyButton, ChannelSection, GuideList, ContentRecomposeLambda, ValueLambda and InputWidgetContent all take that type now, so this lambda has to match the callers that build it.

I retype the constructor parameter and the cast in invoke together. The field is an Object slot, so a constructor that takes StateHolder paired with a stale SelectionState cast would still compile, then fail at runtime with a ClassCastException. Changing only the signature is not enough, and the other kinds in this class stay as they are. I still need to check that every other site which constructs or casts this keyStyle uses the new type. A useful test renders the keyboard, presses a key, and confirms that the key styling reacts to the holder's state without any cast failure.